The flag list screen attaches a click listener named `RatePreferenceListener` to each flag entry. That listener has nothing to do with rating. It handles fetching and applying a chosen flag, so the name misleads anyone reading the code. Separately, the font selection screen tracks its checked fonts in an array called `flagChecked`. Both names should match what they actually do.

FlagListPref builds one preference per entry in CountryCodes.codes and gives each a scaled flag icon. It attaches a listener built from the activity, the country code suffix and the flag name. That listener class is called RatePreferenceListener, although it probably handles choosing a flag. The misnaming makes the code harder to follow.

I'll rename the class to GetFlagPreferenceListener and keep its constructor signature and fields unchanged. The class is not rewritten, so behaviour stays the same. In FlagListPref only the import and the constructor call change.

The same cleanup applies to FontSelectActivity's flagChecked array, which becomes fontChecked. Every reader has to follow: FontListAdapter, ItemClickDispatcher and FontsTest. Any other references still need a search so the build stays green. No new test is needed. The existing FontsTest assertion on the serif entry still checks that a clicked font stays checked after pause and resume.